Case 4 of TaskRunnable2 works on opaque names: a3.c_2 with fields f and c, and a3.i0_2 with field a and method c. Readers cannot tell that this path updates the audio session id and notifies a listener on a looper. The code should say what it does, with behaviour unchanged.

Right now case 4 casts the target to a3.c_2 and applies the w_2 transform to holder.f, writing the result back first. It then builds an a3.b_2 notification carrying the new value with the tag 1, and casts holder.c to i0_2. It posts through that handler's c method only when handler.a's looper thread is still alive. The logic is fine. The problem is that none of the names tell you this is the audio session id handed to a listener on a handler's looper. I'm switching the references to the descriptive types: media.AudioSessionHolder with audioSessionId and handler, media.SessionIdUpdate, and media.LooperHandler with handler and post. Those types probably need creating or moving in other files. The i0_2 import goes away.

The ordering has to stay as it is: assign first, then build the notification from the field. The dead-thread guard has to stay too. The test should pin down both. With a live main looper, the holder holds 2 after the transform, and once the looper is idle the listener has received 2. With a HandlerThread that has been quit and joined, the field still updates to 6 but nothing is delivered. The test also has to build its holders through the new constructors.